The ticket selection screen hard-codes its business values: the six-ticket purchase cap appears as a bare literal in two separate checks, and the e-voucher payment type is matched against the raw string "3". Other payment and timing screens have the same problem with their own literals. These values should live in one shared place so the limit and payment-type codes are defined once, stay consistent across screens, and are readable where they are used.

TicketSelectionActivity compares totalAmount against a literal 6 in two places. One is the listener that only raises a toast when the total goes past the cap. The other is checkForm, which refuses to move on. The combo section is shown only when tp.arrComboPricing is non-empty and b.getString("paymentType") is not "3". These magic values say nothing about what they mean. They also duplicate codes that PaymentActivity and WebPaymentActivity check separately ("0", "1") along with the timeout and the timeout timer's interval. If one copy changes, the screens drift apart.

I'm routing all of these through a shared constants class, FinalVar, in the utils package. It holds MAX_PURCHASED_TICKET and the payment-type strings E_VOUCHER, PAYPAL and MAYBANK, plus TIMEOUT and INTERVAL for the payment screen. A class of static finals is a better fit than an enum here. paymentType arrives as a String from the Bundle and is compared with equals, so constant strings keep every call site a simple swap with no conversion. The values must match the old literals exactly: 6 for the cap, "3" for e-voucher. That keeps behaviour unchanged, including the strict greater-than comparison, so a total of exactly 6 is still allowed.

The toast text still says "The maximum number of tickets are 6" as a literal. I'm leaving it for now, but it will go stale if the constant ever changes, so it probably deserves a follow-up.

Tests should pin down three things. Five and six tickets pass checkForm and seven is rejected. The combo layout stays hidden for the e-voucher type and shows for the others when combos exist.